The main activity test checks that picking a language saves it, shows the loading panel and opens the card builder. It does not check that the ads consent update has finished before the start task runs. I want the test to confirm the consent state so that a change in that ordering is caught.

The test picks a language and then asserts that languagePanel is GONE, that loadingPanel is VISIBLE, and that the "language" preference is "de". Finally it asserts that the next screen is FutCardBuilderActivity. None of these checks say anything about the consent flow. The activity probably asks for an ads consent update before it starts its work, and a regression there could slip through unseen.

I plan to add one assertion, placed before the next-screen check. It reads activity.adsConsent.getConsentStatus() and expects ConsentManager.Status.NOT_REQUIRED. A short comment will state that the consent update ran before the start task. The test also needs an import of unnamed.ConsentManager. I expect NOT_REQUIRED to be the status the consent update reports under Robolectric, but I still need to check how adsConsent is set up in the test environment. I also need to confirm that the adsConsent field can be seen from the test. If it cannot, this assertion will not compile.